The inline carousel card media view exposes its helpers under single-letter names: a, b, h, i, j, and overloads of a and b that do unrelated things. Its callers are hard to read and easy to get wrong. These callers are the prepared listener, the animation listener, the two Applovin native ad views and the tests. Each helper should carry a name that says what it does, with behaviour left exactly as it is, so that reviewers can follow the video preparation and autoplay flow.

Today the prepared listener calls InlineCarouselCardMediaView.a(view, true) to mark the video prepared. It calls h(view) to reach the texture view and i(view) to reach the card state. Its seek position comes from getRetryCount. If that is above zero it seeks and calls b(player). Otherwise it calls b(player) only when j(view) reports autoplay was requested and the end card is not shown. Its catch logs with a() as the tag. The names collide badly. a is the log tag getter, the prepared setter and the texture setter. b means both "start preparing" and "play this player." j is a static autoplay check and also an instance setup method. Even the existing comment has to explain "b is then called only when j holds."

I'm renaming rather than wrapping the old names, because aliases would leave the ambiguity in place. The new names are setVideoPrepared, getTextureView, setTextureView, getCardState, isAutoplayRequested, getLogTag, setUpView, autoplayVideo and playVideo. Each maps to the field or action the body touches. Every call site has to move in step: this listener, the animation listener and its comment, both native ad views, and AdsTest. A stale call would fail to compile or, worse for overloads, bind to a different method. No logic changes, so the existing test that checks playback, texture sizing, end card and texture removal should pass unchanged once renamed.